The specialist fragment is fragile at startup and hard to maintain. The code that registers the refresh, item-click and scroll listeners uses the list adapter, but it can run before the adapter exists. Most calls to the list adapter and the ImmersionBar status-bar helper also use short, unclear method names, so nobody can tell what they do. The fragment should start without touching a missing adapter, keep its current list, expand/collapse and toolbar-colour behaviour, and read clearly at every call site, matching the specialist and test-rate activities, which are being updated the same way.

Right now the fragment builds everything in two overrides. initTitle creates the SpecialistAdapter, sets the layout manager and adapter on mRecyclerView, wires the footer's more button to collapse and expand, and attaches the footer. initListener sets the SwipeRefreshLayout refresh callback and the item-click listener on adapter, and the scroll handling also uses adapter. As I read BaseFragment, it calls initListener before initTitle. If that holds, adapter is still null when the item-click listener is registered, and the fragment crashes on its first setup. The doc comment on the data callback already says the callbacks expect adapter and moreButton to exist, so the dependency is known. It is just in the wrong order.

One option is to change the order in BaseFragment. That would affect every subclass and could break fragments that rely on the current order. Another is to null-check adapter in the listener code, but that would silently drop the click listener. The narrow fix is to move the work to match the order the base class uses. Adapter creation, the recycler setup and the footer go into initListener, which runs first. The refresh, item-click and scroll listeners go into initTitle, which runs after it. I'll add a short comment at the top of initListener saying why the adapter lives there. I'll also update the doc comment on the data callback so it names initListener as the method that must have created adapter and moreButton.

While I'm in here, I'll replace the unclear calls with the names they stand for. Adapter a(list) becomes setNewInstance. a(view) with the footer becomes addFooterView, and a(listener) becomes setOnItemClickListener. In the toolbar colour change, ImmersionBar.b(activity) becomes ImmersionBar.with, b(bool) becomes statusBarDarkFont, a(true) becomes fitsSystemWindows, c(color) becomes statusBarColor, and y() becomes init. The specialist activity and the test-rate activity map their calls the same way, so the screens stay consistent. Each call keeps its arguments: dark font when scrolling past the threshold, light font when scrolling back, and fitsSystemWindows(true) with a white status bar colour in both directions.

The list behaviour itself stays the same. When the response has more than three entries, the adapter receives subList(0, 3) and experts holds the rest until the footer button is tapped. With three or fewer entries, the whole list goes in and moreButton is hidden. On collapse, the button tap scrolls mNestedScrollView to the top, clears the adapter data and puts back the first three. On expand, it only acts when the list has more than three entries, and then puts experts into the adapter and sets the button text. These branches only read fields, so moving their setup earlier doesn't change them. The setup only needs moreButton and adapter to exist before the data callback fires.

Other files need the same renames: the specialist activity, the test-rate activity and the main fragment, with their imports switched to the readable listener and ImmersionBar types. I still need to check that the imports in this fragment resolve OnItemClickListener and ImmersionBar to the same packages those files use. I also need to check that nothing else in this class still calls the old short names.

A test should pin down that the fragment can be created and laid out without a null adapter, and that an item tap reaches the click listener. With more than three entries, the adapter should show three items and the more button should stay visible. With three or fewer, the button should be gone. Toggling the footer button should move between three items and the remaining ones, and the toolbar colours should still switch when scrolling in either direction.